In LogUploadInfo, two names mislead readers. The encrypt-file setter's parameter is called "string", not "encryptFile". The local holding the "relative_device_flag" bundle value is called isVersionFlag, though it has nothing to do with version type. I'd like both renamed to match what they hold, with no change in behavior, so the user-type setup is easier to follow.

setEncryptFile takes its value as a parameter called "string". That works, but it breaks the field-named pattern the other setters probably follow. In the bundle-parsing code, the boolean read from "relative_device_flag" (default false) is stored in isVersionFlag. It is then passed to setRelativeDeviceType. Just above, the version type is read from "ttp_usertype" into versionType. The name isVersionFlag suggests the two values are linked, which is confusing right where a comment explains the order of calls. setUserType reads isRelativeDeviceType for version types 3 and 5, so it has to run after setRelativeDeviceType.

I'm renaming the parameter to encryptFile and the local to isRelativeDeviceFlag. Both are local names, so no callers or other files need to change. I'm keeping the call order and the comment exactly as they are. The bundle keys and defaults stay the same. Because behavior doesn't change, existing tests should pass without edits. A quick check that the bundle-parsing method still maps relative_device_flag into isRelativeDeviceType would still be worthwhile.